Several Android classes still put explicit casts on the results of `findViewById`, for example `(OverlayView)` and `(CameraPreviewView)` in the ID-card scanning activity. With a generic `findViewById`, these casts are redundant noise and produce lint warnings. Clean them up across the project without changing any behaviour.

In `AbstractIdCardActivity`, `mOverlayView` and `mCameraPreview` are assigned from `findViewById` with explicit casts to `OverlayView` and `CameraPreviewView`. A binding class does the same for its `ListView`, using `root.findViewById`. Because `findViewById` on both `Activity` and `View` is probably generic in the SDK version we compile against, the target type of the assignment supplies the return type, and the casts add nothing. I'll remove them and keep the field types, IDs and listeners exactly as they are. The `pb_loading` lookup has no cast and needs no change.

One edge case: the generic form drops the explicit cast, but a type mismatch can still fail at runtime with a ClassCastException, so the safety is unchanged. I still need to confirm that compileSdk supports the generic signature. I also need to find every other cast call site, including the other binding classes. There is no new logic, so a clean build and launching the scan screen are enough to check it.